The rounded bitmap image target only accepts the home screen fragment as its owner. Other fragments that want to load images into a rounded ImageView through Glide cannot reuse it. It should work from any fragment, so screens do not need duplicate targets.

BitmapImageTarget extends Glide's BitmapImageViewTarget. Its constructor takes a HomeFragment, the ImageView it passes to super, and a second ImageView that it stores in the public imageView field. In this constructor the fragment parameter is never read. Nothing here uses a HomeFragment-specific member. The concrete type is therefore an artificial restriction, and it stops other screens from using the class.

I am widening the parameter type to androidx.fragment.app.Fragment and adding that import. Existing callers that pass a HomeFragment still compile, as long as HomeFragment extends the androidx Fragment; I should confirm that. I am not making an overload or a second target class, because the fragment parameter carries no behaviour that would need it. I could drop the parameter altogether, but that would mean editing every call site, so I leave it. The confusing parameter names (homeScreenActivity, imageView2, imageView3) are unclear but not part of this need. A test should check that a non-home fragment can build the target and that the stored imageView is the third argument.